The door preview tests carry tracking codes in their method names, such as dp1_, dp3_ and dp5_, and the section comments in the class repeat them as "DP1 choose and view" and so on. The other screen tests use the same habit, with LF, CPB and PP codes. These codes point to a numbering scheme outside the code. A reader cannot use them, and in one place the same code names two different tests. The test names and section comments should say only what the behaviour is, so they read on their own and stay correct if the numbering changes.

In the door preview test class, each test method name starts with a code: dp1_ for choosing and viewing a station, dp2_ for talk, dp3_ for unlock, dp4_ for snapshot, record, stream and layout, and dp5_ for opening from a door call. The section comments above each group repeat the code, for example "---- DP2 talk ----". After the prefix, the method names already describe the behaviour in full, for example dragOntoTheDeleteBarClosesTheStation or aLockTheStationHasNotIsRefused. The code adds nothing a reader can use inside the project, and it ties the names to a numbering that lives somewhere else.

The same pattern shows up in the sibling test classes. FilePlayBackActivityTest uses LF1 to LF4, PlaybackFragmentTest uses CPB1 to CPB5, and PlaybackPictureFragmentTest uses PP1 to PP6 and then CPB5 to CPB8. That last class shows the problem clearly. Its CPB5 picture test uses the same code as PlaybackFragmentTest's CPB5 package-prompt test, even though the two check different things. When codes collide like this, they mislead more than they help. So I drop the prefix everywhere and keep the descriptive part of each name as it is.

One option is to renumber the codes so they become unique. That still keeps a second identifier that has to be kept in step with the code, and the descriptive names already tell tests apart. Another option is to move the code into a comment or annotation, but that only shifts the same drift risk somewhere else. Removing the codes is the smallest change that leaves the names accurate.

For the section comments, I keep the dividers and their topic words, such as "choose and view", "talk", "unlock", "snapshot, record, stream, layout" and "open from a door call". I drop only the DP number. The grouping still helps when scanning the class. The private helper call(String, int, boolean) sits under the door-call heading and stays where it is.

Edge cases: after stripping the prefixes, the names must stay unique within each class. In DoorPreviewFragmentTest they are all different, and the same looks true in the other classes shown. Some names now begin with a lowercase article, such as aStationWithTwoLocksOffersBoth, which is normal Java method style. JUnit finds tests through @Test, not by name, so the set of tests that run should not change. I should still search the project for the old prefixed names, in case anything refers to a test by name. That could be a build filter, a suite listing, a test-runner argument, or a comment in another test or helper that mentions a code like "DP3". Any such reference needs to be updated or removed. It is also worth checking whether other test files not covered here use the same coded names, so the cleanup is consistent.

This change adds no behaviour, so no new test is needed. The thing to confirm is that every renamed test still compiles and runs, and that the test count in each class matches what it was before. That shows nothing was dropped or accidentally merged by a name collision.